In the tests, view IDs are found by name through a long, repeated call to getResources().getIdentifier(name, "id", packageName). The tests should instead use the project's own shared way of turning an ID name into a view ID. That keeps them shorter, more consistent, and aligned with how the SDK code resolves views.

In YMBridgeActivityTest, the privacy-policy check builds a PrivacyPolicyActivity from the started intent. It then looks up the "privacy_policy_text" TextView by calling policy.getResources().getIdentifier with the "id" type and the activity's package name. BoxDialogAdapterTest repeats the same pattern for "com_box_adapter_icon" and "com_box_adapter_down_btn". The project already has DisplayUtil in com.dalnezo.common.utils with a getFindId(context, name) helper for this lookup. I'd rather route the tests through that helper than keep copying the raw getIdentifier call, since it probably matches how the SDK code itself resolves IDs.

I only swap the lookup and add the DisplayUtil import. The assertions stay the same: the text still has to contain "广告", and the adapter views still have to be non-null. I should check that getFindId resolves the "id" type against the given context's package. If it does not, findViewById could return null, and the test would fail with a NullPointerException instead of a clear assertion failure.